The FTP package's configuration class is being renamed from FtpConfig to ConnectionSettings. The matching event-type enum is being renamed from EventType to TaskState. The dialog's SyncTask still uses the old config type, so it no longer compiles against the renamed API. It needs to accept the renamed settings type.

SyncTask extends AbstractFtpTask. Its constructor takes an FtpConfig and a source path. It passes the config to super along with taskName and stores the path converted by toUnixPath. AbstractFtpTask's constructor, field, getConfig and setConfig now use ConnectionSettings. CaptureAtTask builds a ConnectionSettings and hands it to new SyncTask(config, path). Leaving FtpConfig in place would break both the super call and that caller. So the right fix is to switch the import and the constructor parameter type, not to add a bridging overload or keep the old class around. The path handling stays untouched.

SyncTask still imports FtpEvent, FtpEventType and FtpException. Elsewhere, event construction now uses TaskState instead of EventType. I need to check whether FtpEventType still exists, or whether its uses in this class also need moving to TaskState. The other subclasses and callers need the same check. A compile of the package, plus a connect-test run from the dialog that reaches COMPLETE or ERROR, is enough to confirm the rename.